The course-detail test that posts many comments and then opens the comments tab checks for "评价11", "评价2" and "评价1" in the list of strings returned by the tab helper. That list is probably whatever text happens to be visible, so comments that fall outside the viewport make the test flaky or wrong. The test should check every comment the comment list actually holds, read from the list itself, so it passes or fails on whether the comments were loaded, not on what fits on screen.

Right now the test opens "商务英语口语", switches to the tab with id newly_course_r3, waits for "评价1", and asserts that the strings returned by tab contain all three expected messages. I infer that tab collects rendered text from the current view hierarchy. A ListView only inflates rows that fit on screen. With many comments posted in the loop, "评价11" or others may exist in the adapter and have no row, so the assertion depends on layout size and not on the data.

I still use tab to switch and to wait until "评价1" shows, because that confirms loading is done. Then I take the ListView course_comment_listview_list from the activity and walk its adapter from 0 to getCount(). That covers every item whether or not it has a row. The adapter may hold header or other items that are not comments, so I keep only items that are CommentList instances and take their getMsg(). I check this against CommentList's getMsg(), not against the displayed text, so small changes to the row layout won't break the test.

This needs imports for ListView, CommentList and ArrayList. The activity is kept in a local variable so it can be passed to tab and then searched for the list. The assertion keeps containsAll on the same three messages and prints the collected list on failure. The test should require that each posted message it names is in the loaded comment data.